On the seller bank screen, confirming the withdrawal success dialog reloads the transaction list, but the reload asks for the wrong page. The page counter is still where earlier scrolling left it, so the refreshed list can skip the newest entries or show nothing. After a withdrawal, the list should reload from the first page, just as pull-to-refresh does.

In SellerBankFragment, `page` starts at 1 and goes up after each successful load. The field's comment says only pull-to-refresh sets it back to 1. The withdrawal dialog's `onConfirm` dismisses the dialog and calls `refreshData(true)` without touching `page`. So if the user has already loaded one or more pages of `pageSize` 50, the post-withdrawal refresh requests a later page, and the new withdrawal transaction probably does not show at the top. The fix is to set `page = 1` right before `refreshData(true)` in `onConfirm`, matching what pull-to-refresh does. I also update the field comment so it names both reset points.

I could move the reset into `refreshData` itself, but I don't know whether load-more paths call that method. Resetting there might break pagination, so I keep it at the call site. I still need to check that `refreshData` clears the adapter rather than appending when page is 1. A test should scroll past the first page, confirm a withdrawal, and assert that page 1 is requested.